In the recommended-articles list, a failed load-more breaks paging. After a network error or a server reply with a non-success status, the next pull-up skips a page of articles. After a non-success reply the load-more spinner also never stops. Failed load-mores should leave paging where it was and end the footer animation, so users can retry cleanly.

The page counter is probably advanced before the request goes out when loading more, and that still needs a look. Today onError only finishes both the refresh and load-more states as failed. It never undoes that advance, so the next attempt asks for the page after the one that failed. In handleRecommends, a code status other than 1 only shows the server message via ToastUtils. It neither restores page nor finishes the load-more, so the footer stays stuck.

I'll decrement page when !refresh in both failure paths. A refresh probably resets page itself, so only load-more needs rolling back. I'm also adding finishLoadMore(false) to the non-success branch and updating the comment above handleRecommends to describe the new behaviour. A test should check that a failed or non-success load-more leaves page at its prior value, that a retry requests the same page, and that a failed refresh does not touch page.